When two push messages arrive one after the other, the second one replaces the first on screen, so only one notification is ever visible. Each message should show as its own notification. Tapping it should open that message's deep link, and the user should not lose earlier pushes or land on the wrong page.

In BehaviorType every message is posted under the single constant ANDROID_NOTIFICATION_ID. The click and delete intents carry that same constant, and their PendingIntents use fixed request codes, with 3 for delete. So a second message replaces the first notification. Its pending intents share request codes with the first message's intents, so with update-style flags a tap on an older notification would probably pick up the newer extras, deep link included. I want the Android id to come from the message's notificationId and fall back to the constant when there is none. Frames of one message then still replace each other, while separate messages sit side by side.

The request codes also have to be unique per message. I plan to use 4 times the id plus the existing code (0–3), so each message gets its own block of codes. The int cast of a long id can overflow or collide, which is probably acceptable. The class comment also needs updating. A test should post two messages with different ids and check that both are shown and that each one's content intent carries its own deep link.